Trade requests go out through a helper class whose name and method set give no clue which entry point to use. EntrustSplitHandler calls `QuoteRequester.sendPacket2`. Other screens call `sendRequest`, `sendCreditQuery`, `sendMarginQuery` or `sendSloDebitQuery` for what looks like the same job of sending a trade packet to a handler. The position/entrust query is mixed in with them. We want one clearly named trade-request entry point that all callers use the same way. Behaviour, including the multi-seat split, must not change.

EntrustSplitHandler has two kinds of calls into QuoteRequester. First, `queryPositionOrEntrust` takes `flag`. When multi-seat trading is on, `this` is passed as the handler so the split handler gets the position reply and can divide it by seat. When it is off, the caller's `this.handler` is passed. Second, `sendPacket2` goes out from three places: the early-return branch that builds a sell packet (`setEntrustBs("2")`, `setEntrustProp("0")`) and hands it to `handler`, and the two per-seat confirm paths that send an `EntrustConfirmPacket` back to `this`. The name `sendPacket2` says nothing, and other activities use differently named siblings for the same job.

I plan to move callers onto TradeQuoteRequests. It keeps `queryPositionOrEntrust` with the same argument order, and it has one `sendTradeRequest(packet, handler)` that replaces `sendPacket2` here and `sendRequest`, `sendCreditQuery`, `sendMarginQuery` and `sendSloDebitQuery` in the margin activities. `requestRefresh` becomes `queryStockHolding` elsewhere. I am folding all of these into one method, not giving each a clearer name of its own, because the call sites only ever pass a packet and a handler. The risk in merging is that the old variants differed inside, for example by routing credit or margin queries in some special way. I still need to check that `sendTradeRequest` covers every case those variants did. Otherwise the margin queries could quietly regress.

In this file only the called class name and the `sendPacket2` method name change. Which handler receives each reply, `this` or `this.handler`, stays exactly as it is, and so does the `flag` argument. Other files need their imports switched as well. SellEntrustActivity also moves from StringUtils to LicenseUtil for `isEmpty`. A test should pin down that with the flag on, the position reply reaches the split handler and each seat sends one confirm packet with its `seatNo`. With the flag off, the reply should go straight to the caller's handler. The early sell path should still send one packet and then return.